In PerspectiveTransformer.toPlane, the two lines that compute the projected point carry explicit (int) casts that appear to do nothing. They make the arithmetic harder to read and suggest a type conversion that isn't happening. The arithmetic should read plainly, with projection results left exactly as they are.

toPlane takes the geo coordinates, subtracts centerX and centerY, and multiplies by scale or heightScale. It adds half of geoWidthUnits or geoHeightUnits to round, divides, and then rotates the result with cosine and sine and a right shift by 12. The expression before the rotation sits inside an (int) cast. geo is an int[], and pointX and pointY are ints. If centerX, scale, heightScale and the unit fields are ints too, which is probably the case, the expression is already int and the cast does nothing. I plan to drop only the casts and leave every operator and the order of evaluation alone.

Removing the casts is safe only if no operand is long, float or double. If one were, the assignment would stop compiling, so the compiler checks this for me. I should still look at the field declarations to confirm. With int operands, the truncating division and any wraparound on overflow behave the same as before. Nothing else needs to change. A test should check that toPlane returns the same ret values as now for some sample points, including negative offsets from the center, where rounding by adding half a unit before truncating matters.